On the store screen, both the activity and the fragment version, goods lists can get mixed up. If a tab is switched again before the previous tab's list arrives, the late answer can clear or add to the rows of the tab that is now showing. Tapping the loading-failure panel several times before its answer comes back has a similar effect: the same tab's goods can appear more than once. Only the last request the user made should decide what the list shows, so each tab shows exactly its own goods.

Today each goods request is stored in goodsListCall and enqueued with the shared goodsCallBack. Nothing stops an earlier request that is still in flight. If the user selects tab 1 and then tab 2, both answers reach the same callback. Because of the isRefresh handling, whichever answer arrives last can replace the rows, or page onto the rows that are already there. The retry click on ll_loading_failure clones goodsListCall and enqueues the clone, but it never stores the clone, and the panel stays clickable. Three quick taps therefore send three identical requests, and their answers can stack the same tab's rows.

My fix is to cancel whatever goodsListCall holds before assigning a new request, in both StoreAct and Store. I considered the alternative of tagging each response with a sequence number and dropping stale ones in the callback. Cancelling is simpler: it uses the Call already kept in a field, and it saves network traffic. For the retry, I store the clone back into goodsListCall so a later tab switch can cancel it too. I also call showStatus(0) first, so the spinner replaces the panel and a second tap cannot land on it.

Cancelling creates a new edge case. Retrofit reports a cancelled call through onFailure. As things stand, that would reset isLoadingMore and the spinner, and it would probably show the failure panel over the request that replaced it. So onFailure has to return early when call.isCanceled(). The fragment's cancel on view teardown, if it has one, should be left alone by this check as well. I still need to confirm that onResponse is never called for a cancelled call in this Retrofit version.

Tests should cover both screens: the activity, and the fragment added on its own to a plain Activity. The second test switches from tab 1 to tab 2 quickly and expects exactly the 5 rows of tab 2 with no failure panel. The first stops the server, fails tab 2, restarts the server on the same port, and taps the panel up to three times while it is visible. It expects 5 rows. Both tests wait briefly after the spinner clears so that any stray late answer has a chance to show up.